The browser fragment classes carry awkward names that make the code hard to read and maintain. The activity-result hook is called onActivityResult_2, the components accessor is getComponents$2, and the fragment-attach method is attachFragment$1. There are also needless temporaries and bare -1 layout values. I want these renamed to plain, descriptive names across the base fragment, both concrete fragments, and their callers, with the clutter tidied up. Behaviour must stay exactly the same. The aim is that the next person can follow the engine setup and result forwarding at a glance.

Today BrowserFragment overrides onActivityResult_2, which only forwards to the framework's onActivityResult. It reaches the shared Components through getComponents$2(), which BaseBrowserFragment defines as a requireNonNull on GlobalComponents._components. In createEngine it stores requireContext() in a local before passing it to createView. In onEngineSetupComplete it unboxes the pending lockChannel height into a separate int before handing it to setDynamicToolbarMaxHeight. None of those locals adds anything. The suffixed names are unclear and suggest collisions that don't exist.

I'll rename the abstract method to forwardActivityResult and the accessor to getComponents, and I'll inline the context and height temporaries. Because these are abstract or final members of BaseBrowserFragment, the rename has to happen everywhere at once: the base class, BrowserFragment, ExternalAppBrowserFragment, and onCreateView's use of the accessor. Any code that calls the old activity-result method still needs a look and updating too. In the same pass I'll rename attachFragment$1 in NativeFragmentView along with the runnable that calls it. I'll give the synthetic lambda's f$0 field a real name, replace the -1 layout params with MATCH_PARENT, and drop an unused flutterEvents local.

One edge case sits in onEngineSetupComplete. lockChannel must still be cleared only when an engine view exists. Passing the Integer directly relies on auto-unboxing, but the null check just before it makes that safe. To confirm nothing changed, a test should check two things. First, a pending height reaches the engine view and is then cleared. Second, with no view attached, the height is kept for a later call. Forwarding an activity result should still reach onActivityResult, and the project must compile with no leftover references to the old names.